When a web page asks for the user's location, WebViewActivity and IntegralWebViewActivity each build their own plain system AlertDialog. That looks different from every other prompt in the app. The same code is also copied in two places. The location prompt should use the app's standard dialog style and keep its current behaviour. Confirm grants access, cancel denies it, and neither answer is remembered.

Right now onGeolocationPermissionsShowPrompt in WebViewActivity creates an android.app.AlertDialog inline. It shows "origin 请求获取您的位置信息", cannot be cancelled, and calls callback.invoke(origin, true, false) on OK or callback.invoke(origin, false, false) on cancel. IntegralWebViewActivity has the same block again. I could restyle each copy in place, but DialogUtils.show with a DialogEntity already draws the app's standard dialog. So I'll move the prompt into a single helper in DialogUtils that takes a Context, the origin and the callback. Both activities will call that helper.

The helper has to keep the current behaviour. That means outSideCancelable(false), the same message text, confirm and cancel wired to allow and deny, and retain always false. Once origin and callback are captured inside the helper, the parameters in both overrides no longer need to be final. The imports for AlertDialog and DialogInterface in IntegralWebViewActivity become unused. WebViewActivity may still use them elsewhere, so I need to check before removing them. The test should press the app dialog's yes and no views, not ShadowAlertDialog buttons. It should pin down that no answer arrives before a click, and that the answers arrive as true and then false.